The standings collector is typed against an unclear `S8` connection-state package and an opaque `androidx.lifecycle.a0_2` mapper. Standings arrive untyped, so the collector cannot rely on the payload being a `Standings`. The collector should consume the app's own generic connection states, typed as standings, and it should stop depending on that unexplained mapper type.

Today `StandingsFlowCollector` implements `FlowCollector<ConnectionState>` over the untyped states from `S8`. Its `standingsMapper` is declared as `a0_2`, a type whose role is unclear. The data layer is moving to `app.connection`, where `ConnectionState` is generic. The standings source now emits `Flow<ConnectionState<Standings>>` as `ConnectionInit`, then `ConnectionOpen` or `ConnectionClosed`. The collector has to follow that. I'll make it a `FlowCollector<ConnectionState<Standings>>` with a matching `emit`. To keep the `when` branches readable and unchanged, I'll import `ConnectionClosed` as `ConnectionError` and `ConnectionOpen` as `ConnectionSuccess` rather than renaming every branch.

The mapper parameter becomes `Any?`. The view model's `standingsSource` and the new `StandingsFlow` builder pass it the same way, so nothing else has to know `a0_2`. I still need to check that no branch calls anything on `standingsMapper`, because with `Any?` such calls would no longer compile. A test should drive the collector with init, success and error states and pin down the outputs. While loading, the tabs should show without rankings. Success should carry the standings, and an error should carry its `ErrorInfo`.